Two field names in the level screen misdescribe what they hold, and this makes the drawing and drag logic hard to follow. The field named as if it were a tile size actually holds the whole board's edge length in pixels. It is later divided by the grid dimension to get the real per-cell size. The field named as an index holds the tag (colour/flow identifier) of the flow being dragged, not a cell index. It is also read by the cell painting code. Both names should say what the values really are. Behaviour must stay exactly the same.

In LevelScreen there is a private int tileSize, initialised from AppContext.screenWidth and commented as "board size in pixels". The constructor sets it to the smaller of screen width and height. It then overrides it for specific widths: 144 at 176, 112 at 128, 200 at 320. It feeds size, frameHeight, and the gSpace calculation in the paint path. Its clearest use is setGrid(size, size, this.tileSize/size), where it is divided by the number of cells per side. So the value is the full board length, and the actual tile size is that quotient. Anyone reading tileSize/size would reasonably get confused.

The second field, activeIndex, is package-visible and sits next to pendingIndex, which really is a cell index. Every assignment to activeIndex is c.getTag() or -1, though, and every comparison is against getTag(), a constant tag value, or -1. The Cell class reads levelScreen.activeIndex both to decide whether to paint a highlight and to pick a colour per value from 1 to 9. It is plainly a flow tag. The name suggests it can be compared with getIndex() or getSelected(), which would be a real bug waiting to happen.

I'll rename tileSize to boardSize and activeIndex to activeTag. I considered going the other way for the first one and storing the real per-cell size. That would change arithmetic: the division moves, and frameHeight, size and gSpace all want the board length. A pure rename keeps every expression identical. I also thought about making activeTag private behind a getter. Cell already reaches into the field directly, so I'll leave its package visibility as it is to keep this change mechanical.

Nothing else needs to change except the other references. The field initialiser, the orientation branch, the three resolution branches, setGrid, and the gSpace expression all use boardSize. The drag handler, the press handler and the highlight check in the cell update loop use activeTag. Cell has to change with it: the highlight condition in its paint method and the nine colour comparisons in paintHighlight. Because activeTag is accessed from another class, missing one reference breaks compilation rather than causing silent misbehaviour. That makes the rename fairly low-risk. I should still search the project for any other readers of activeIndex or tileSize before finishing. There is also a local variable called size in the grid setup that shadows the field; it stays untouched.

One subtlety is that the local "size" in setGrid is the cell count, while the field this.size is pixels. I won't touch that naming now, but boardSize at least makes the division read sensibly.

A test should confirm behaviour is unchanged. On each of the specially handled widths (176, 128, 320) and on the default path, the grid's cell size should still equal the board length divided by the flow size setting. frameHeight and originX should keep their values. For dragging, pressing an endpoint or a path cell should set activeTag to that cell's tag. Dragging onto the same flow's other endpoint should reset it to -1. The highlight colour Cell paints should still correspond to the active flow's tag.